Tests that start the app under the signed test application crash when tracking properties are read, because Robolectric starts with no primary external storage volume. Real devices always have one. The test app should start like a real device so that the analytics from app start, screen views and clicks can be checked end to end.

Today the test application's onCreate prepares the device before calling super.onCreate. It gives the installed package a signingInfo carrying the test certificate and installs LocalKeyStoreProvider. It does nothing about external storage, and Robolectric begins with no primary external storage volume. The tracking properties call Environment.isExternalStorageManager, and with no primary volume that call throws. So once tracking runs during start, the app falls over. A new test needs start to get that far: it waits for app_start, ui_click and ui_view to be queued for Mixpanel.

I want to fix the environment rather than catch the exception in the tracking code, because a real device always has a primary volume. Calling ShadowEnvironment.addExternalDir("storage") before super.onCreate models that device. It must run before super.onCreate so the volume exists when start-up tracking reads the properties. The tracking test then pins this down by checking that app_start arrives.